When a search returns rows as a list of maps, the search criteria's result highlighting and per-log-type view columns should both take effect. For a syslog hit, the row should hold only the columns chosen for syslog plus "Search Type", and the matched term in MESSAGE should be wrapped in the highlight markup. Users rely on this to get compact, highlighted rows per log type.

I want a test that pins down how the list-of-map result path in SearchData treats a LuceneCriteria that has highlighting turned on and a view-column map keyed by log type. I have not yet confirmed that this combination is handled end to end in getSearchResultsinList with ResultFormat.LIST_OF_MAP. That needs a look: the view columns might be ignored and every stored field returned, or the highlighter might run on fields the view drops. I'll map only "syslog" to TIME and MESSAGE and search MSGFIELD:disk over the existing FROM and TO range. The first row should then have exactly TIME, MESSAGE and "Search Type". MESSAGE should read as the fixture's "disk full on volume 4" with only "disk" wrapped in the searchHighLight em tag.

I compare the key set through a TreeSet because map order is not guaranteed and I care about which keys are present, not their order. The exact highlight string also fixes the markup format, so a change to the tag or class name fails loudly. "Search Type" stays in the row even though the view does not name it, which probably means it is added to every row. Log types with no entry in the view map are not covered here. The UUID lookup in getDocsForUUID should still return every stored field with no view filtering, and its test in another class needs a check to match.